The action-dispatch interface in eu.pelravex.operations is still called Queue2, and every consumer has to spell it that way, including the product details description tab. We want it referred to everywhere by the plain name Queue, so signatures read naturally and no leftover numbering suggests a second variant.

DescriptionSection in the product details package stores a Queue2<? super TypedActionResult> as its operation field and takes one in its constructor. It probably passes that on to sections such as DescriptionWebSection, whose constructor is also typed on Queue2. The interface is being renamed, so this class must follow. Otherwise it breaks on the import alone, and its constructor no longer matches the DescriptionWebSection it builds. I am only swapping the import and the two type mentions. The `? super TypedActionResult` wildcard stays as it is so callers keep the same flexibility.

I am not keeping a Queue2 alias or a deprecated subtype. That would leave two names for one concept and force mismatched signatures between files. The same rename has to reach BaseComponent.getActionDispatcher, the terms presenters and callbacks, the description sections and ScanCodeClickListener. I should grep the rest of the project for Queue2 to catch leftovers. The real check is that everything compiles. Behavior does not change.